When a reader opens the surah search popup and taps into the search field, the popup should grow to fill the available height so the filtered list has room. The activity test should check this before the search text is typed.

Right now the test clicks `R.id.select`, casts the header's `R.id.search` view to `EditText`, and sets "nas" on it directly. It never taps the field, so any expansion that hangs off a click on the search box goes untested. I still need to check that the popup's click handling really sets the content container to full height. If it doesn't, this assertion will fail and show the gap.

I'll keep the `EditText` in a local variable. The generic `findViewById` makes the cast unnecessary, and I need the view twice. I'll call `performClick` on it first, then read the layout params height of `R.id.dialogplus_content_container` from `searchPopup` and compare it to `ViewGroup.LayoutParams.MATCH_PARENT`. That needs an import for `ViewGroup`. Only after that do I set "nas", so the existing wait for two results and the row check still run against the expanded popup.